The repository that keeps the last time the weigh station status was updated holds a LongDepot, but code that works generically with settings-backed repositories can't reach it. It should expose its underlying depot the same way the other settings repositories are being made to.

Right now LastTimeWeighStationStatusUpdatedRepositoryImpl only implements its domain interface. It builds a LongDepot in $$delegate_0 from storage.level, its own fixed Key and a default of 0, and keeps it in a public field. Generic callers have to know the concrete class and reach into that field. The repositories for secrets fetch time, force subscribe and ETA display are all being given the same treatment: they implement DepotWrapper with depot() returning their delegate. This one should match so it can be handled uniformly.

I'll add DepotWrapper<Long> and a depot() that returns $$delegate_0 as Depot<Long>. I'm assuming LongDepot is a Depot<Long>, which the secrets repository also relies on. Construction, the key and the default stay as they are, so stored values remain readable. A test should check that depot() returns the same instance as $$delegate_0, and that an empty storage reads back the default of 0.